The order edit pager dialog no longer builds. The order panel and order history models it reads from have been reshaped. The change-order panel now exposes its order directly and non-null. Many order history fields have new names. Panels offer a title instead of a market code for opening the board. The generated tab layout binding also has a new name. The dialog should compile against the current models again. It should keep showing the same order summary, keep forcing cancel-only orders onto the cancel page, and keep highlighting the delivery-method field when appropriate.

Today the dialog observes the view model's order panel, and when it is an OrderChangeOrderPanel it reads everything through a nullable orderHistory property. That covers the cancel-only check on changeCancelType, the header tabs (buy/sell side, execution condition, trade type), and the price title. It also covers the credit type label, amount, delivery method, stop-price row visibility, deadline text, TP/SL and price-change rows. A separate highlight routine reads orderHistory again and checks isHighlighted. The board is opened with stockCode and marketCode, and the view binding is imported from a generated class aliased as DialogOrderEditPagerBinding.

The cause is the surrounding refactor. OrderChangeOrderPanel now holds a non-null `order: OrderHistoryEntity`, and there is no orderHistory. Its stop and limit defaults come from order.gyakusashine and order.sashine. Its market comes from order.marketThatShouldBeUsedCarefully. Panels elsewhere now pass orderPanel.title to BoardInfoFragment.newInstance where they used marketCode; OrderPanelDialog already does so. The layout binding I need is OrderTabsBinding. The orderHistory property and many of the old member names no longer resolve, so the fix is mechanical renaming to the entity's current vocabulary, not new behaviour.

I keep the DialogOrderEditPagerBinding alias and only repoint the import, so every binding.* reference stays untouched. For the cancel-only check, `order` is non-null, so I drop the safe call and read order.changeCancelType directly. In the let block I could go the same way, but keeping `(orderPanel as? OrderChangeOrderPanel)?.order?.let` is the smallest edit. It still gates on the panel type, which is what matters, and the lambda parameter name orderHistoryEntity can stay.

Inside that block the field mapping follows the entity's current names. tradeSide on the panel becomes market. executionCondition becomes shikkoKubun, and tradeType becomes orderType for the trade-type tab and the GYAKUSASHI stop-row check. Every creditType comparison against GENBIKI_GENWATASHI or TRUST_NEW/TRUST_RETURN becomes tradeType, since the entity's CreditType-aliased field is now tradeType. amount becomes notRentariaAmount, tpslType becomes gyakusashineCondition, and priceChangeCount becomes orderAmount. The text helpers become getRepaymentPeriodText for the price title and getStopPriceText for delivery method. isDeadlineUnlimited becomes isMarketPriceOrder, deadlineDays becomes sashine, and isHighlighted in the highlight routine becomes isFired. Several of these correspondences are not obvious from the names alone, for example a price title built from a repayment-period helper, and a deadline count built from sashine. I want to check each one against the entity definition before trusting the rendered text.

Edge cases worth keeping straight: the cancel-only branch still switches the pager to page 1 without animation and disables the first tab. The GENBIKI_GENWATASHI path still shows "--" for deadline, TP/SL and price change, and hides the buy/sell view. The highlight routine still tolerates a non-change panel through the safe cast, and the boolean check stays `== true`. Beyond this file, OrderPanelDialog and the panel classes are already moving to title and the new fields. Other screens that used orderHistory or the old entity names probably need the same treatment and still need a look.

A test should pin down several things. A cancel-only OrderChangeOrderPanel lands on the cancel page with the change tab disabled. A GENBIKI_GENWATASHI order shows "--" in the credit type, deadline, TP/SL and price-change fields. A GYAKUSASHI order shows the stop-price row. isFired drives the delivery-method background colour. Opening the board passes the panel's stockCode and title through to BoardInfoFragment.